In the cart list, a gift row under a group activity can end up tied to the wrong activity. After scrolling or a list refresh, the gift view can carry the activity id of a different gift row. Each gift row should always carry the activity id of the activity it actually belongs to, so anything keyed on that id targets the right activity.

Right now `GiftItem` is a static nested class. The `ItemViewHolder` it creates sets the activity id in `bindData` from the `activityId` field of the `GiftItem` that created the holder. Only the `gift` data comes in as a parameter. If the adapter reuses that holder for another gift row of the same view type, which is how recycling probably works here, the gift data updates but the activity id stays the creator's.

I want the id worked out at bind time from the data actually being bound. The bind callback only receives `CartGiftGoodsData`, so I add an adapter-level lookup. It walks `items`, finds the `GiftItem` whose `getData()` is the same instance as `gift`, and returns that item's `activityId`, or null if none matches. To call it from the holder, `GiftItem` drops `static` and becomes an inner class. I match on reference identity, not `equals`, because equal gift objects could sit under different activities. If the same instance were ever shared, the first match wins. I still need to check that `CartActivityGiftView.setActivityId` copes with null. The scan is linear per bind, which is acceptable for cart-sized lists.

A test should bind a holder created by one gift item with another item's gift data and assert the view gets the second item's activity id.